When the Aurora kernel connection settings are absent, the task manager quietly connects with built-in fallbacks: host 127.0.0.1, port 5432, environment "dradera" and UTF8 encoding. That hides configuration mistakes and can point tasks at an unintended local database. Connection settings should come only from configuration. Any value that is not configured should be passed on as empty rather than replaced with a guessed value.

At present, `run` builds the connection `Properties` by looking up each entry of `CONNECTION_KEYS` under the `KERNEL` prefix. When a key is missing, it falls back to the value at the same index in `CONNECTION_DEFAULTS`. For machine, port, env and encoding those defaults are real values, so a deployment with no kernel settings still gets a connection attempt against a local host and port. The two credential keys already default to empty strings. The root problem is that the defaults are baked into the class and applied silently. The two parallel arrays also have to stay aligned by index, which is fragile.

I will drop `CONNECTION_DEFAULTS` and use an empty string as the fallback for every key. That lets the loop iterate over the keys directly. I am not moving the defaults into another config layer, because the whole point is that nothing is assumed. With empty values, a missing setting should probably surface as a failure in the connection factory. I need to check how the factory reacts to an empty machine or port. A test should confirm that unset keys reach `getConnection` as empty strings and that configured values pass through unchanged.